The paged list activities that load flow projects, system messages and similar lists are hard to read. They spell out fully qualified names everywhere: org.json.JSONArray and org.json.JSONObject in the handler, the loader thread and Array2Map, and the outer activity name on the inner adapter and its view holder. In places this happens even though the imports already cover the class. I want these files cleaned up so the types read by their simple names and the activities look alike. Nothing about loading, paging, refresh or the displayed rows should change. This is a readability pass only.

Right now AppWDJBListActivity imports only JSONException from org.json. Every other JSON type is written out in full. The handler casts msg.obj to org.json.JSONArray before appending the page to myData. The loader thread declares wdjbList as org.json.JSONArray after walking result.List. Array2Map takes an org.json.JSONArray and casts each element to org.json.JSONObject. The inner adapter is written as AppWDJBListActivity.MyAdapter, and its generic argument and holder types as AppWDJBListActivity.MyAdapter.MyViewHolder, even inside the adapter itself where the short name already resolves.

This is noise, not a bug. None of these qualifications is needed, because nothing else in the file declares a JSONArray or JSONObject. The simpler option is to add imports for org.json.JSONArray and org.json.JSONObject next to the existing JSONException import and use the simple names. Using a wildcard import of org.json would also work. I prefer explicit single-type imports because the file already uses them for java.util and org.json.JSONException, and because they keep a future clash visible.

For the adapter, the outer-class prefix adds nothing. MyAdapter is a member of the activity, and MyViewHolder is a member of MyAdapter. Inside the adapter, MyViewHolder resolves directly. In the extends clause I still need MyAdapter.MyViewHolder, because the type argument is resolved in the scope of the class declaration and not inside its body. That is the one place where a partial qualification has to stay. The construction in onCreate becomes new MyAdapter(). It is still an inner, non-static class, created from an instance context, so the implicit outer reference is unchanged. LayoutInflater.from(AppWDJBListActivity.this) keeps its qualified this, because inside the adapter a plain this would be the adapter and not a Context.

Edge cases are about behaviour staying put. Array2Map still throws JSONException on a missing field and rejects the whole page. An empty array still yields an empty list. The capital-L "List" key on the flow project response must stay exactly as it is. This activity uses it, while the message and answer lists read a lowercase "list". A careless unification of these keys is exactly what I must avoid.

The same pattern repeats in AppXTXXActivity, BidAnswerListActivity and ZFCGListActivity. In BidAnswerListActivity the mAdapter field is also typed with the outer prefix. In ZFCGListActivity a catch clause spells out org.json.JSONException, and a three-step chain of temporaries can be folded into one expression. I'll apply the same treatment there so these classes stay parallel. Other list activities probably follow the same template and still need a look.

There is no new behaviour to test. The meaningful checks are that the project compiles, with no ambiguous-import or unresolved-symbol errors from the new imports, and that the existing list behaviour holds. A test feeding Array2Map a small JSON array should return one map per element with title and guid copied over. An empty array should return an empty list. An element missing a required field should raise JSONException. Running the list screen to confirm that paging appends rows and that refresh still stops the spinner is a reasonable sanity check.